The remind-me lists for single products and for activities each bind a cancel button on every row that reports a view click. That cancel action should go from both lists. A tap on a single-product row should still open the product.

Right now RemindSaleSingleAdapter binds the picture and the product name. It also gives tv_remind_cancel a listener that calls adapterClickListener.setOnViewClickListener(item). The whole row calls setOnItemClickListener(position, item). RemindSaleAdapter binds the picture and name for activities, with its own cancel listener but no row tap. The wanted behaviour is to stop offering cancel from these rows, so I'll drop the tv_remind_cancel listener in both adapters. I'll keep the null check on adapterClickListener for the row tap. I'll also update both class comments so they no longer talk about a cancel button. The setOnViewClickListener path of the shared AdapterClickListener interface stays, because other adapters still use it.

I still need to check the item layout for tv_remind_cancel. If the button stays visible it will look tappable and do nothing, so the layout probably needs changing too. Whoever implements setOnViewClickListener for these adapters may now be dead code and needs a look. A test should pin two things. Tapping a single-product row still reports an item click with the right position and item. Nothing in either list reports a view click any more.